When a save request answers, the loading indicator should always be hidden while the activity is alive. Today the lookup for the loading view pulls its arguments from several unrelated helpers, one of them called through a null reference, which may fail. That could leave the spinner stuck. Hiding it should be dependable, and the same across every callback that does it.

In onResponse, once isActivityGone says the activity is still there, the code builds four int arguments for RequestPostApply.getLoadingView from CallSeed.INSTANCE.read(), CallHash.value(), LanguageOptionClickListener.write(), and a write() called on a null CallToken.Entry. It then sets the view to GONE (8). If that write() is an instance method, the call probably throws before setVisibility runs, and the indicator stays on screen. Nothing here says what those values mean. The same pattern appears in the $19 and $20 callbacks and in several EventDetailActivity callbacks, so I will take all of them from one source, PriorityCache.currentPriority(). Only removing the null call would still leave three unrelated sources behind.

The activity-gone guard, the two trailing constants, and hiding on every outcome all stay as they are. Whether this file needs an import for PriorityCache still needs a look, since the EventDetailActivity files add one. A test should check that after a failure, a null response, or a null data payload, the loading view is GONE and no exception is thrown. It should also check that nothing is touched once the activity is gone.